The SYS schema holds only its XML-backed tables (T_SEQUENCE, T_RAM_DATASOURCE, COMMENT and the rest), so there is no way to ask the database through plain SQL which schemas, tables, columns and views exist. Users want catalog views they can select from by name: V_<type>_SCHEMA, V_<type>_TABLE and V_<type>_TABLE_COLUMN for each source type (BIN, EXCEL, HTML, JAVA, JDBC, RAM, SYS, TXT, URL, XML), plus V_VIEW, V_VIEW_COLUMN and CACHE_SQL. These should be there at every startup with no setup, and text sources must show up under TXT.

At startup the manager builds sysDb by calling addSysTable for each XML file under SYS/, then creates the CommentManager and the directory tree. Nothing puts anything into sysDb.schemaObjects, so SYS has no views at all. On the data source side, TEXT and URL kinds both become a FileProc, and proc.type is set to the raw kind string. A text source therefore reports its type as "TEXT", while the view names users expect use "TXT". If the type-filtered views compared against "TXT", every text source would quietly drop out.

I will register the views in code from a single helper, called straight after the last addSysTable. It loops over the type names and, for each type, adds a schema-list view, a table view and a column view. JDBC is the exception: it gets TableListTable and ColumnListTable in place of the generic dataset views. After the loop come ViewListTable, ViewColumnListTable and SqlCacheTable. A small addSysView sets tableName, viewName and schema on each view and puts it into sysDb.schemaObjects under its name. These views compute their rows from live state in fetchAll and have no SQL text behind them. Defining them as stored XML views would not fit, and V_VIEW already reports an empty SQL_STR for a view whose sql is null. The views fetch comments through conn.database.comments only when queried, so creating them before the CommentManager does no harm.

I will fix the type mismatch where the proc is made: TEXT maps to "TXT" and URL keeps "URL". Other code may still compare proc.type against "TEXT", and I need to search for that before the rename can break it. I also need to check that BinProc, the JAVA, RAM, XML, EXCEL and HTML sources, and sysDb itself set type strings that exactly match the names in the loop. A mismatch there would not raise an error; the view would just come back empty.

A test should start the manager and check that every V_ view, plus CACHE_SQL, resolves inside SYS. With a TEXT source configured, that source should appear in V_TXT_SCHEMA and not in V_URL_SCHEMA. Its tables and columns should show up in V_TXT_TABLE and V_TXT_TABLE_COLUMN. V_VIEW should list the SYS views with an empty SQL_STR.